The composable helpers use an unclear type name for the layout modifier parameter and return values, and refer to the empty, do-nothing modifier through an equally unclear static field. Signatures like `toggleRow`, `periodText`, `itemList` and `thenElement` are therefore hard to read. Anyone calling them has to guess what the argument is. I want the modifier type and its empty default to have descriptive names, used the same way across the Kotlin and Java helper files. Behaviour must not change: every function should build and return exactly the same modifier chains as today.

Today every modifier-shaped value in these helpers is typed as `hp3`. That covers the parameters of `simpleLayout`, `toggleRow`, `dateRangeSection`, `periodText`, `itemList`, `animatedSection` and `simpleList`, the local `resultModifier` variables, and the return types of `conditionalModifier` and `thenElement`. Wherever a default or starting point is needed, the code reads the static `ep3.b`. That is the neutral modifier: `periodText` substitutes it when `defaultModifier` is non-zero, and `toggleRow` and `dateRangeSection` start chains from it via `l60.x` and `qk3.N`. None of this is wrong at runtime. The difficulty is that a reader cannot tell from the signature that `hp3` is the thing callers pass to size, pad or click-enable a node, or that `ep3.b` is the empty element.

My plan is to rename `hp3` to `Modifier` and to refer to the neutral value as `EmptyModifier.INSTANCE`. I'd rather have a named singleton than keep `ep3.b` behind a better-named alias or a local constant in this file. A local alias would leave the Java helpers, such as `ArtistCreditField`, `ToggleSwitch` and `DisplayComposable`, still spelling `ep3.b`, and the point is for one name to be used everywhere. For the same reason I'm also renaming the slot-table sentinel type `mp0` to `EmptyMarker` where those files compare `composer.N()` against `EmptySentinel.INSTANCE`.

The key invariant is identity. `EmptyModifier.INSTANCE` must be the very object `ep3.b` was, not a new empty instance. Composer change checks like `composer.f(modifier)` may compare by equality, and chain-building calls like `d` may short-circuit on the empty element. A second empty object could quietly change skipping or allocation behaviour. I also need to keep the method name `d` on the modifier type unchanged, since `thenElement`, `conditionalModifier` and `applyModifier` all chain through it. Nullable parameters like `modifier: Modifier?` stay nullable exactly as before.

Because the helpers span Kotlin and Java, every file that names `hp3`, `ep3` or `mp0` has to move together, or the build breaks on mismatched types. That includes the files using `ComposeHelpers2`, `ComposeHelpers3` and `ComposeUiHelpers`, plus any others that still need a look. In `conditionalModifier` the inline comment still says "The base ep3.b is returned unchanged…". That comment should be checked so it doesn't point readers at a name that no longer exists.

Edge cases are mostly about defaults. In `periodText` and `ToggleSwitch`, the branch that picks the empty modifier versus the caller's argument must keep the same condition, reading the same `$default` bit. In `conditionalModifier`, the base must still come back untouched unless `enabled && o06.a`. With `wrap` false, the target stays the base, and only `m06(onEvent)` is appended. The `thenElement(qk3.J(..., contentPadding), scrollBehavior.d())` call in the screen lambda must still start from the empty value before padding and the nested-scroll element are added.

For tests, the project compiling cleanly is the first check. Beyond that, I'd pin down a few behaviours. `conditionalModifier(false, ...)` returns a value identical (same reference) to `EmptyModifier.INSTANCE`. `conditionalModifier(true, false, x)`, when `o06.a` holds, equals the empty modifier chained with `m06(x)`. `periodText` with the modifier default bit set passes the empty instance down. A recomposition test for `toggleRow` or `simpleList` with an unchanged modifier should still skip, which confirms the dirty-bit masks are unaffected by the type rename.